When the server's pay-channel list includes a KRNHN entry, its app ID and secret key end up in the KT payment plugin instead of the NHN one. That overwrites KT's credentials and leaves NHN payments with no app ID or key. Each Korean carrier should receive only its own configured credentials, so that both KT and NHN purchases start with the right values.

PaymentService sets the per-channel credentials in two places. One is the branch that walks deserialized pay-channel info objects. The other is the branch that reads the payChannel, appId and secretKey fields straight from JSON before creating a plugin through PaymentPluginFactory. In both, the KRNHN branch is a copy of the KRKT branch and assigns to KTPayPlugin.appId and KTPayPlugin.key. The result depends on order: whichever of KRKT or KRNHN comes last wins KT's static fields. Meanwhile NHNPayPlugin's static appId and key stay null, and those are what it sends on as appCode and iapKey when it launches its activity.

The fix is to import NHNPayPlugin and point both KRNHN branches at NHNPayPlugin.appId and NHNPayPlugin.key. I'm keeping the existing static-field pattern rather than passing credentials through the plugin's init parameters, because every other channel works this way and the plugins read these statics directly. Both copies of the branch have to change together, or one code path stays broken. A test should register KRSKT, KRKT, KRNHN and KRLG channels with distinct values, run GetPayChannels, and assert that KT still holds its own appId and key while NHN holds the NHN ones. That catches any crosstalk no matter what order the channels arrive in.